The context popup opened from a form element gets its element binder and view factory written straight into its fields, from a cached lazy registry and a dependency holder. It should be configured through its own setters, with the form's parameters and form configuration, so the popup is set up consistently.

Right now, in the runnable that builds the context popup, I assign contextPopupFragment2.elementBinder from this$02.cacheLazy.getValue(), cast to ElementMapperRegistry, and contextPopupFragment2.viewFactory from getDependencyHolder(). That reaches into the fragment's fields from outside and depends on a cast of a lazily cached value. I want the fragment to be wired through setElementBinder and setViewFactory, fed by getFormParams() and getFormConfig(). The setters let the fragment own how it stores or reacts to these values, and the cast goes away. Whether those setters and getters already exist, and whether their types match, still needs a look in the fragment and owner classes, since only this call site changes.

The router lookup and the fade_in animation that follow stay the same, so only the injected values differ. A test should open the context popup from a form element and check that the fragment's binder and factory come from the form params and form config, not the old registry and dependency holder.